The code that picks the end-of-call status text in VoiceCallActivity uses local variable names that do not match the strings they hold. For example, `endType` holds the "has been refused" text, `backType` holds "the other has refused", `unableToTalk` holds "connection failed", `calledBack` holds "has been cancelled", and `otherHandUp` is misspelled. Anyone reading or changing this branch has to look up each resource to know which message is shown for which error or state. Rename these locals so each name says what message it holds. What users see must not change.

When a call disconnects, the handler stops the chronometer, reads the call duration, and loads a set of status strings into locals. A `when` over the call error then sets `callingState` and `tvStatus.text`. If `anyway` is still false, a fallback uses `isRefused`, `isAnswered`, `isInComingCall` and `endCallTriggerByMe` to choose the text. The logic is fine. The names are the problem. `endType` and `backType` sound like categories, not messages. `noResponse` and `notAnswer` are too close to tell apart. `calledBack` does not say "cancelled" at all. A reader can easily put the wrong message on a branch, or think one already has.

The clearest fix is to name each local after its resource id in camelCase: `hasBeenRefused`, `theOtherHasRefused`, `connectionFailed`, `otherIsNotOnline`, `otherIsBusy`, `theOtherHasNotAnswered`, `theOtherHasHangedUp`, `hasNotAnswer`, `hasBeenCancelled`. The resource names are already the shared vocabulary, so the mapping becomes obvious. I keep the awkward spellings in `theOtherHasHangedUp` and `hasNotAnswer` because they match the resource ids, and fixing those ids would reach outside this file. `hangUp`, `serviceNotEnable` and `serviceArrearages` already follow this rule, so they stay as they are.

I also considered inlining `resources.getString(...)` at each use and dropping the locals. The same string is used in more than one branch, though: `hasBeenRefused` appears for both `REJECTED` and the `isRefused` fallback, and `hangUp` appears twice. Keeping the locals avoids repeated lookups and keeps this change a pure rename. The odd `var ...: String? = ""` declarations that are reassigned straight away could be made `val`. I leave them as they are so the change stays limited to names.

For edge cases, every use has to move together. `hasBeenRefused` covers both the `REJECTED` branch and the `isRefused` fallback. `theOtherHasHangedUp` is used when the remote side ends an answered call. `hasNotAnswer` is for an incoming call that went unanswered. `hasBeenCancelled` is for an outgoing call whose `callingState` never became `NORMAL`. `theOtherHasRefused` was assigned but not read in this region, so I rename it too. I should still check whether anything further down reads it before I decide it is unused. Since these are block-scoped locals, no other file can depend on the old names, but I will search the method to make sure no reference is missed.

No other code needs to change. The string resources keep their ids, and `callingState` assignments, the `anyway` flag and branch order stay the same. I will read the updated `when` and the fallback side by side with the resource ids to confirm each error maps to the same message as before.

A test should check the visible result, not the names. Simulate each disconnect error (`REJECTED`, `ERROR_TRANSPORT`, `ERROR_UNAVAILABLE`, `ERROR_BUSY`, `ERROR_NORESPONSE`) and assert the `tvStatus` text and `callingState`. Then cover the fallback cases: refused, answered and ended by me, answered and ended by the other side, unanswered incoming, and cancelled outgoing versus an outgoing call that had reached `NORMAL`. Each should show the same resource string it showed before the rename.